The birthday date picker's custom layout binder on the user profile screen uses unclear single-letter types and methods. It also points at a `datePicker` field on the activity, which probably no longer exists because the activity holds the time picker as `pvCustomTime`. The binder should use the picker library's named API. Finish should hand back the chosen date and then close the picker. Cancel should only close it.

Right now `PickerLayoutBinder` implements an interface named `a` from `i.c.a.h` and overrides `a(v)`. Finish calls `activity.datePicker.i()` and then `a()`, and cancel calls only `a()`. The names say nothing, and `R.id` is used without importing the app's `R` into `app.profile`, so the IDs probably don't resolve. The activity now types `pvCustomTime` as `TimePickerView`. `BirthdaySelectListener` is moving to `OnTimeSelectListener.onTimeSelect`. So I'll implement `CustomListener.customLayout` and call `pvCustomTime.returnData()` and `dismiss()`. I'd rather not keep an alias to the old names.

The order must stay: return the data first, then dismiss. Dismissing first would probably drop the selection before `onTimeSelect` fires. The doc comment already says both views must exist. I'll add `!!` to the lookups so a missing ID fails at the lookup itself, not later at `setOnClickListener`. A test should check that finish triggers exactly one `onTimeSelect` and then closes the picker. It should also check that cancel closes the picker without calling `onTimeSelect`, so `modified` stays unset.